The click-guard utility class has piled up many public methods that are only second names for another method. There are several fast-click checks, two keyboard helpers under two names each, four names for the device id, three for discount conversion, and more. Callers pick names at random, so reading a call site does not tell you whether two calls behave the same, and every addition invites another alias. I want one public name per behaviour, with every caller moved to it and nothing behaving differently at runtime.

The utility class holds unrelated helpers: fast-click detection with `isFastClick()` and the keyed `isFastClick(key)`, named flags read through `isFlagOn`, keyboard show and hide, device id, version and remark strings, local IP listing, region checks, discount conversion and a stack-trace formatter. Next to each real method sits a set of one-line wrappers that forward to it unchanged. Examples are `isFastDoubleClick`, `isRapidClick` and `isBlocked` for the click check, `hideSoftInput` and `showSoftInput` for the keyboard, `getDeviceNo`, `getDeviceNumber`, `getLocalDeviceNumber` and `getDeviceKey` for `getDeviceUid`, and `callerTrace` and `getCallTrace` for `stackTrace`. Callers spread across these names, so the real method is hidden behind whichever alias a given file happened to use.

I will delete the wrappers and leave one name per behaviour. I considered keeping them as deprecated forwards, but that leaves the same surface in place and the aliases keep getting copied. Callers live in this codebase, so I can move them all in one pass. The compiler then confirms nothing still points at a removed name.

Each migration has to go to the method the alias actually forwarded to, not one with a similar name. `shouldBlock(key)` becomes the keyed `isFastClick(key)`, while `isFastDoubleClick`, `isRapidClick` and `isBlocked` become the no-argument `isFastClick()`. Mixing these up would change which click-time record is consulted. The discount aliases `normalize`, `normalizeRate` and `toDiscountPercent` forwarded straight to `convertDiscount` with no null check. They should go to `convertDiscount`, not to `normalizeDiscount`, which returns null for a null argument and would quietly change null handling. The same rule covers the others: `isAvailable` becomes `isMyrInvoiceEnabled`, `isGuardActive` and `useZeroAsDefault` become `isActive`, `isKeyDown` becomes `isFlagOn`, `getIpList` becomes `getLocalIpList`, `getClientVersion` and `getVersion` become `getVersionName`, and `buildRemark` becomes `getRemark`.

`setFlag` is the one removal that is not a pure alias, because it is the add/remove mutator for `flags`, while `isFlagOn` stays and is still read with keys such as "isScanKeyDown". Before removing it I need to search the project for callers and for wherever those flags are actually written. If something depends on `setFlag`, it must not lose the ability to set the flag.

Other call sites need updating. In the search fragment, `hideSoftInput` and `showSoftInput` become `hideKeyboard` and `showKeyboard`, and `isFastDoubleClick` becomes `isFastClick` in the click handler and the RFID branch. The existing log text "onClick isFastDoubleClick" can stay as it is so log searches keep working. In the shopping-card recharge flow, `buildRemark` becomes `getRemark`. The same sweep is also renaming aliases in neighbouring helpers such as `AppConfig`, `NumberUtil2`, `DateUtil` and `StringUtil`. Each of those needs the same check that the surviving name really forwarded to the same body. Further files probably call the removed names too, and the build will show them all.

Since the behaviour is meant to stay identical, tests should pin the surviving methods rather than the removed ones. For `isFastClick()`, the first call passes, an immediate second call within `CLICK_INTERVAL` is blocked, and after `resetClickTime` the next call passes again. The keyed `isFastClick(key)` should track keys independently. `isActive` is false for CN, TW and HK and true elsewhere. `normalizeDiscount(null)` returns null. `getDeviceUid` returns an empty string rather than null when no id is available.